The siren settings screen in the alarm host module still depends on the older ISAPI bean package under the SDK, at a time when the rest of the module is moving to the axiom2 HTTP beans. It also uses the raw, non-generic form of the async listener, which no longer matches the listener's typed callbacks. Its configuration state and send path are private, so nothing outside the presenter can set up a siren state and check what gets sent. The screen should build against the shared axiom2 types and typed listener, behave as it does today, and be open to tests.

SirenSettingPresenter currently imports ConfigSirenItemInfo, LinkageEventType, SirenCapResp, SirenCapabilityResp, SirenInfo and SirenResp from com.hikvision.hikconnect.sdk.pre.http.bean.isapi, and LinkageType and OutputStatus from com.hikvision.hikconnect.sdk.pre.http.bean.isapi.constant. Other parts of the module are switching to com.hikvision.hikconnect.axiom2.http.bean. Examples are the device select activity, the language presenter, and the arouter HTTP service, which already imports ConfigSirenItemInfo and CtrlSirenReq from the axiom2 package. If this presenter keeps the old package, it will pass one ConfigSirenItemInfo type into setSirenConfig and cast responses to a SirenResp that may differ from what the repository returns. So I am moving all eight imports, including the constant enums, to the axiom2 package. ExtDeviceType, AxiomExtDeviceInfo and AxiomHubDataManager stay where they are. Field names such as SirenCap and the enum values probably match across the two packages, but I still need to check that against the axiom2 bean definitions.

The second problem is the listener. Today each call is written as object : AxiomAsyncListener(view) or AxiomAsyncListener(view, true), with no type arguments, and onError takes a non-null Any. The language presenter is being changed to AxiomAsyncListener<Any?, Throwable>. This presenter will follow the same pattern in all three places: getSiren, getSirenCapability and setSirenConfig. I am leaving onSuccess(o: Any?) and its casts alone, since the listener is typed to Any?. The one place that needs care is the error callback in the listener near the end of the class. Its onError has to become o: Any? to match the generic signature. The body still casts to BaseException for handleError. That keeps today's behaviour for non-null errors. A null error would now fail at that cast instead of failing at the call boundary, and I am not adding any special handling for it.

I am not trying to make the callbacks strongly typed, for example AxiomAsyncListener<SirenResp, ...>. That would mean changing what the repository methods declare as their return types, and it would go beyond a package move. The <Any?, Throwable> form matches what the sibling presenter does and keeps the casts exactly as they behave now.

For testability, I am widening sirenInfo, sirenCap, volume, zoneName, selectedZoneEvent, zoneId, checkTime and defaultSubSystems from private to internal. I am also making sendSirenConfig internal. The language presenter does the same kind of thing with retryCount and deviceInfo. Using internal rather than public keeps these out of the module's external API. subSystems, nameSupported and loadFailed stay private for now. The setters are not added, and none of the behaviour changes. The existing doc comment still holds: every action except delete (0x04) sends related = true, and delete sends only related = false.

Some related changes are still needed. Any other caller that hands this presenter or its view old isapi SirenInfo or LinkageEventType objects has to move too, and the view contract needs a look. The RegisterModeDevTypeEnum import in the select activity stays in the old package, so old constants are clearly not all moving at once.

Tests should set sirenInfo, selectedZoneEvent, zoneId, checkTime, volume and defaultSubSystems directly, then call sendSirenConfig with a normal action and with delete. They should check that the ConfigSirenItemInfo passed to setSirenConfig has related set to true in the first case and only related set to false for delete. They should also check that pendingAction records the type. A further test should confirm that an error delivered through onError still reaches handleError.